The list screens read their icon and label content from ListLambdas by role names such as buttonContent, fieldPlaceholder, fieldLeadingIcon, fabText, fabIcon, firstActionIcon and secondActionIcon. ListLambdas does not define these names yet. Each name should resolve to the existing entry whose content fits the place it is shown.

ListLambdas currently holds only numbered entries, firstListLambda through twentyThirdListLambda, each a d0.a_2 built from a key and an IconKind. The order list, the calculator's order picker and the shopping list bar probably ask for content by role, for example the CSV export button or the search field's placeholder and icon. Those role names have to exist somewhere. I plan to alias them to existing entries rather than build new d0.a_2 instances. A new instance would need a new key, and the class comment says all keys are distinct literals. Aliasing also keeps one instance per content. DialogLambdas and ScreenLambdas get role aliases in the same way, including DialogLambdas.confirmLambda, which points at ListLambdas.fifteenthListLambda.

The hard part is matching each role to the right numbered entry. The CSV button gets the table icon (thirdListLambda). The search field gets firstListLambda for the placeholder and secondListLambda for the icon. The picker row gets fourteenthListLambda and sixteenthListLambda. The share actions get twentieth for text and nineteenth for PDF; the order is reversed, so that pair deserves a second check. The aliases are static finals that copy other static finals declared earlier in the class. That ordering must hold, or an alias would be read while still null during class initialisation. A test should assert that each alias is the same instance as its intended entry and is non-null.